Fingerprint login stops working once it has been set up. The encrypted user id and its IV are saved in shared preferences, but when they are read back at login they no longer decrypt. Saved biometric credentials need to come back byte-for-byte so fingerprint sign-in works.

After enrolment, MainActivity turns `encryptedData.ciphertext` and `encryptedData.initializationVector` into strings with `String(bytes)` and stores them under `PrefKeys.userId` and `PrefKeys.initializationVector`. Cipher output is arbitrary binary, not valid text. Decoding it as a charset replaces invalid sequences, so at login `toByteArray()` produces different bytes. The IV then fails to initialise the cipher, or decryption fails. I am replacing the conversion with `Base64.encodeToString(..., Base64.NO_WRAP)`, which is lossless and gives a single-line value that fits in a string preference. Hex would also work, but Base64 is built into Android and is shorter.

The same write happens in TabActivity, SettingsActivity and MenuFragment, so all of them need the same encoding. The reader in LoginActivity must switch to `Base64.decode(..., Base64.NO_WRAP)` for both the IV and the user id, otherwise the two sides disagree. Values saved the old way will probably fail to decode and need re-enrolment; I still need to look at how that failure is handled. A test should enrol a fingerprint, close and reopen the app, and check that the stored credentials decrypt to the original user id.